The comment item binding still calls text and image helpers through imports and names, such as `adapters.TextBindingAdapters`, `images.ImageLoader.loadImage` and `g_2.a`, that the other item bindings in the home module are moving away from. It should bind comment text and the avatar through the same helpers as the rest, so the bindings resolve consistently and stay easy to read.

`CommentItemBindingImpl` imports `adapters.TextBindingAdapters` and `images.ImageLoader`. Its rebind block does five things with the comment fields: it sets the avatar visibility, loads the avatar through `ImageLoader.loadImage`, sets the content text through `TextBindingAdapters.setText`, sets the text visibility, and sets the badge image resource. The avatar size is 22 dp, converted through `com.blankj.utilcode.util.g_2.a`, and I can't tell what that name means.

The sibling bindings are moving to a shared set of helpers: androidx `TextViewBindingAdapter.setText`, `image.ImageLoader.load` and `SizeUtils.dp2px`. `SupportResultBinding`, `BubbleItemBinding` and `LikeDanmakuBinding` already make that switch. I'll do the same here rather than keep a local adapter, so the import and call style matches across the home module.

The behaviour should not change. The avatar load is still requested when the photo is empty, even though the view is hidden. The size stays 22 dp for both width and height, and the last argument stays null. The text visibility and badge lines stay as they are.

One thing still needs a look: whether `TextViewBindingAdapter.setText` skips a rewrite when the text is unchanged, which the old adapter may not have done. A test should check that the class compiles, that the avatar is requested at the 22 dp pixel size, and that the content text and visibilities follow the bound comment.